Screen-capture dialogs always capture their entire fragment view, both for single and repeated captures. Some dialogs need only one part of their layout in the image. I want each dialog able to choose which view gets captured, while existing dialogs keep capturing everything.

Right now ScreenCaptureDialog passes this.getView() straight into helper.capture in both branches. In the repeat branch it sets the helper silent and calls onRepeatCaptureDismissed; otherwise it calls onCaptureDismissed. So the fragment's root view is the only thing that can ever be captured, and a subclass has no way to narrow it. Any dialog wanting just a section would have to copy the whole capture flow, along with its busy-dialog and repeat-count handling.

I'll put one overridable method on the base class that returns the view to capture, defaulting to getView(), and call it from both capture branches. This is better than adding a view parameter to the capture entry point, because callers stay unchanged and each dialog knows its own layout. The default has to match the current behaviour exactly, so no existing dialog changes. One edge case: an override that returns a view not yet laid out, or null before onViewCreated, is probably the helper's problem and should be checked there. A test should check that a subclass override reaches helper.capture in both the repeat and the single path, and that the default still passes getView().